The Cards to Study choices in Deck Options (flagged cards only or hidden, excluded cards hidden, shown or alone, and a range of card numbers) are saved, but they have no effect on studying. A session always holds every card in the deck. Choosing Flagged › Flagged Only should leave only the flagged cards in the session. When the user backs out of the options to the study screen, that screen should show just those cards, so the setting does what it says.

Right now `resetSession` in Deck2 puts every card from `getCards()` into `sessionCards`, and `applyFilters` only calls `resetSession`. Changing a Cards to Study option therefore restarts the session with the same full card list. I'll add a per-card check, `isStudied`, that combines the excluded filter (0 hidden, 1 all, 2 only these) with the flagged filter (0 all, 1 only these, 2 hidden). `resetSession` will collect only the cards that pass it. The range counts card numbers either across the whole deck or, when applied after, only among the cards the other filters take.

I'll change `applyFilters` to clear the session instead of rebuilding it on the spot. The study screen then probably rebuilds an emptied session when it is next needed, so the rebuild happens on return rather than while the options screens are open. Excluded cards are now hidden by default, so CardsTest, which excluded perro earlier, has to set the excluded filter to show all before it studies. StudyRulesTest should cover excluded-only, flagged-only and both range modes.

In the media test the flagged-only case needs a real flagged card, so I flag gato first. While the options are open I pause and stop the study activity. On return I restart, start and resume it, then idle the main looper so the reload runs. The test should check three things: the deck is filtered, `getTotalCount()` is 1, and the pages read exactly "[gato]", not just one page. I'm also moving the instrumented package names in these three tests to n, o and p. This probably keeps each test's package distinct from the others in the file.